When a TeacherClass2 object is passed through a Parcel (for example, between screens or across a saved state), its teacherClassId is lost and comes back as 0. Any code that relies on that id after the round trip sees the wrong value. The id should survive parceling along with the other fields.

Right now writeToParcel writes name, classId, section, enabled, checked, className and color, and the private Parcel constructor reads those same fields back in that order. teacherClassId is never written, so after unparceling it keeps its default of 0. The constructor's doc comment even says so. Anything downstream that identifies a teacher-class by that id after a parcel round trip probably breaks or silently points at nothing.

The fix is to write teacherClassId as an int at the end of writeToParcel and read it back as the last step in the constructor. Appending it keeps the order of the existing fields intact. Reading must exactly mirror writing, or every later field shifts. I'll update the order comment in writeToParcel and drop the "not parceled" note from the constructor doc. The Creator just calls the constructor, so it needs no change. A test should build an instance with a nonzero teacherClassId and the other fields set, write it to a Parcel, reset the data position, unparcel it through CREATOR, and check that teacherClassId and all the existing fields match.